Several identifiers across the template and file screens are misspelled: "excle" for excel in the template fragment's type string and map, "postion" parameters, an "onItemoMoreClickListener" callback on the file list adapter, a "fliename" local, a "VTBStrintUtils" helper, and a snake-case download-path getter on the file manager. They make the code harder to search and read, and they invite new misspellings when people copy them. The names should be spelled correctly and follow normal Java naming, with no change to how the app behaves, what it stores, or what it sends.

In the template fragment, the Excel template source key is held in a field called excleType, whose value is "excel_template_with_img". The grouped templates for it live in excleMap, declared next to wordMap and pptMap. These names are read in getFileNameWithType, in the ll_tem_excel click branch that either shows "当前模板暂无数据" or calls initTabs, in the place where loaded results are grouped by type, and in the classes lookup. Nothing is wrong at runtime. Only the spelling is off, and it sits beside correctly spelled word and ppt counterparts.

I rename excleType to excelType and excleMap to excelMap. The string value "excel_template_with_img" stays exactly as it is, because it is data and not a name. If it changed, the type comparisons and the file it names would break. Both fields are private, so every use is inside this class, and the compiler will catch any reference I miss.

The same cleanup goes through the related files. The adapter interface method becomes onItemMoreClickListener. Because it is a public interface, every implementer has to rename its override together with the interface: FileNewFragment is one, and I still need to look for any other anonymous implementations. FileManager's getWps_down_load_path becomes getWpsDownloadPath. Its callers in the template file fragment and its presenter need updating, and probably other callers too. The directory name "wps_down_load" on disk stays the same, so files already downloaded are still found. The VTBStrintUtils class rename to VTBStringUtils means the file and class rename plus every import. I will search the whole project for the old name, because a missed import fails the build rather than failing quietly. The "postion" parameters and the "fliename" local are purely local renames.

There is no behaviour to pin down beyond what already works. The build compiling proves that every reference moved with its rename. A quick check that the Excel tab still loads its groups, and that template downloads still land in the same folder, covers the only places where a renamed name sits next to persisted or remote strings.